A SelectableLine currently flips its checked state when a touch gesture is cancelled, for example when the parent list starts scrolling. Only a real release should toggle the selection. A cancel should just drop the pressed highlight so rows don't get selected by accident.

In onTouch, SelectableLine sends both ACTION_UP and ACTION_CANCEL to onActionUp(). The class comment says so on purpose: the selected state "flips on every release or cancel". In practice that is wrong. The system sends a cancel when a parent intercepts the gesture, most often a scrolling container. So a user who swipes through a list of these rows ends up toggling whichever row the finger started on. A cancelled gesture should never count as a choice.

The fix keeps ACTION_UP as it is. ACTION_CANCEL now only resets the background to Color.TRANSPARENT, clearing whatever pressed highlight the down event probably applied. I don't move the reset into a shared helper, because onActionUp presumably also toggles and notifies, and I want cancel to do no more than undo the visual press. I still need to check whether onActionUp restores some other background colour than transparent. If it does, cancel should restore that same colour instead. The class comment also needs updating to say only a release flips the state. A test should send down then cancel and assert the selected state is unchanged and the background is cleared. It should also send down then up and assert the state still toggles.